IconicsPainter is hard to read and awkward to use. Its members carry single-letter names and types, so nobody can tell which Painter hooks it overrides. Its intrinsic size is a bare long literal, and drawing goes through an opaque helper call with unexplained trailing arguments. Callers must also always pass a config, even when the stock one would do. I want the painter written against the normal Compose Painter API, with readable types and override names. Drawing behaviour must stay exactly the same, and it should be possible to build one from just an icon.

Today the class extends a Painter under an unclear name. It takes an icon typed as `a`, keeps `alpha` and a `brush` field typed `l?`, and creates `firstDraw` through `b.r(true)`. The intrinsic-size override `h()` returns 9205357640488583168L. The comment says that is the "unspecified" size, with width and height packed as NaN. The alpha hook `a(Float)` and the color-filter hook `e(l?)` each store their value and return true. The draw hook `i(scope: C)` reads the size through `androidx.compose.ui.geometry.e.d/b(scope.n.f())`. It truncates that size to an Android `Rect`, fits and offsets `glyphPath`, and then calls `e.q0(scope, h(glyphPath), config.iconBrush, alpha, null, brush, 40)`. That works, but a reader cannot map any of it to Compose concepts. The trailing `null` and `40` in particular are unclear.

I'm going to state the real contract. The class will extend `Painter` and take an `IIcon`. `intrinsicSize` becomes a property returning `Size.Unspecified`, which replaces the magic long and matches the existing comment. The overrides become `applyAlpha` and `applyColorFilter(ColorFilter?)`. Drawing becomes `DrawScope.onDraw()`, which reads `size.width` and `size.height` directly. The final draw becomes `drawPath(glyphPath.asComposePath(), config.iconBrush, alpha = alpha, colorFilter = brush)`, using named arguments in place of positional ones. The field stays named `brush` even though it holds a `ColorFilter`. Renaming it would touch more than this task needs. `config` gains a default of `IconicsConfig()`, so a bare icon is enough. That is safe for equality, because equality and hashing use only `imageVector` and `config`, and the config's own equality is what decides.

This leans on `IconicsConfig.iconBrush` really being a Compose `Brush`, so that `drawPath` accepts it. That class needs the same treatment: typed `Brush` and initialised with `SolidColor(Color.Black)`, with its hash folding written as plain arithmetic.

The details I must not disturb are these. The rect is still truncated to whole pixels, so 48.7 by 48.2 still gives 48 by 48. `firstDraw` is still written only while it is true. The alpha and filter given to the hooks are still the ones used at draw time. The shared `iconPaint` mutation noted in the comments is untouched.

Tests should check these points:
- `intrinsicSize` is `Size.Unspecified`.
- `applyAlpha` and `applyColorFilter` return true, and their values reach the draw.
- A fractional canvas size yields the truncated rect.
- `firstDraw` flips to false after the first draw and stays false.
- A painter built without a config equals one built with an explicit `IconicsConfig()` and shares its hash.